The featured reading-plan templates code no longer compiles against the updated collection bindings. Their indexed accessors now take a Long index, but the loops over featured rows and their templates still pass Int loop counters. The featured templates screen needs to build again and fill its rows exactly as it does today.

Today FeaturedTemplatesData walks featuredRows with an Int range up to Length() and calls GetAt(i). Inside each row it does the same over templates for type 1 and for types 2 and 3. The bindings' GetAt now expects a Long, so those three calls fail to compile. The surrounding utility code is being fixed the same way: getAt and removeNotification get .toLong(), and daySegments and timeSpans are renamed to items and segments. I could rewrite the loops to iterate over Long ranges, but Length() probably still returns an Int. Converting only at the call site is the smallest change, and I don't need to touch the range bounds.

Behaviour must not change. Type 1 still passes tagId to each Element and to the ElementRoot, and types 2 and 3 still use the constructor without tagId. One existing oddity stays: featuredRow.templates is read before the null check on featuredRow. A test should check that each row type produces the same ElementRoot structure and element count as before.